Some helper and callback classes are imported from packages that no longer match where they live. BitmapUtils and StringUtils belong in `util`, and ApiCallback belongs in `callback`. This file should import them from those packages so it compiles with the rest of the app.

This file pulls BitmapUtils and StringUtils from `utils` and ApiCallback from `listener`. Across the app these imports point at many different packages. Other activities reference ApiCallback through `c4` or `network`, and StringUtils through `j4` or `utils`. The other files are being moved onto one package layout, with `util` for the string, bitmap, click and event helpers and `callback` for ApiCallback. This file has to follow, or it will stop resolving once the old locations are gone. I am only changing imports, not call sites, because the class names stay the same.

The `utils` package is not wholly retired. PhoneUtils and DateUtils still sit there in other files, so I won't blanket-rename `utils` to `util`. I should still check whether this file's other imports, such as OkGoUtils or Base64Utils, are affected. A compile of the module is the real test that each import resolves.